In the cloud history list adapter, the local variable holding a record's "type" field is misspelled "nTytpe", which makes the state-text branching harder to read and search. It should get a correctly spelled name, with no change in how rows display.

When a row binds its record, the code reads cloudInf.optInt("type") into a local called nTytpe. It then compares that against 1, 2 and 3 to set stateTextView to the activated, waiting-for-activation or expired string. A missing field reads as 0, and any value other than 1, 2 or 3 leaves the state text untouched, as the existing comment says. The only problem is the name's typo, so I rename it to nType in the declaration and in all three comparisons.

I keep this to the rename alone, with no switch statement and no extra default branch. Adding a default would change what recycled rows show for unknown types, and that is behaviour, not spelling. The variable is local, so nothing else in the project should refer to it. Still, I'll search for the old spelling to be sure. No new test is needed beyond the existing display behaviour for types 1, 2, 3 and others staying the same.